The result dispatch screen is written in Java and cannot hand the "add exam result dispatch" step to the coroutine liveData builder. It builds it the same way as the exam-type fetch, with a trailing null, and that does not compile today. Saving dispatch results should work from that screen, the same way the exam-type fetch does.

Today AddExamResultDispatch is a plain class whose suspend operator invoke takes a LiveDataScope. Inside it, only AppException becomes an error resource and any other exception reaches the caller. Java cannot call a suspend invoke directly. The liveData builder the screens use, CoroutineUtils.liveData, probably wants a suspend block over LiveDataScope, so the class cannot be passed to it. The Java code also constructs it with a third argument, a coroutine completion set to null, and no matching constructor exists.

I make the class implement suspend (LiveDataScope<Resource<SuccessResponse?>>) -> Unit and override invoke. I add a secondary constructor that accepts a Continuation and ignores it. This matches FetchExamTypes, which the ClassSelectionHandler already passes to liveData as new FetchExamTypes(academicYearId, viewModel, null). A Kotlin extension returning LiveData, like loadExamResultDispatch, is the other option, but the Java call site already expects the constructor form. The completion argument is ignored whether it is null or not. The try/catch stays as it is, so error handling does not change. A test should check that the three-argument form behaves the same as the two-argument one when run through liveData. It should also check that an AppException yields an error resource while other exceptions still propagate.